Several shared fields in the game canvas and the enemy class have names that describe something other than what they hold. The flag that is true while a scene's demo is playing is called inStage. The id of the demo a scene started is lastSceneId. The mission a demo offers is infoIndex. The extra-lives counter is bossCooldown. The enemy record table is actorIds. Because of this, readers have to rely on trailing comments to know what each field means, and the tests that check demo and enemy behaviour read misleadingly. The fields should carry names that say what they hold, with behaviour unchanged.

Right now GameCanvas keeps its demo state in inStage, lastSceneId and infoIndex. The only place their meaning is written down is a comment next to each one: "a demo runs", "the demo started in this scene, -1 none", "the mission the scene's demo offers". The extra-lives count sits in bossCooldown, and the entry y after a door sits in viewLeft. Foe keeps its flat enemy table in actorIds, and the test's kind search indexes it with record * Foe.stride plus an offset. Anyone reading the stage update that starts a demo sees, for example, lastSceneId compared to -1 and then inStage set to true. That reads like stage bookkeeping, but it is really demo bookkeeping.

I'm renaming these fields to match what they hold. inStage becomes demoRunning, lastSceneId becomes sceneDemo, infoIndex becomes offeredMission, bossCooldown becomes extraLives and actorIds becomes records. Along the same lines, viewLeft, levelIndex and flagArray become entryY, entryMode and firedDoors. Where a name now says everything its comment said, I drop the comment. I'm also correcting two method calls on enemies and NPCs: the hit check goes through isHittable and the per-frame step goes through update, instead of both going through getCurrentFrame.

I'm choosing plain renames over wrapping the values in accessors or grouping the demo state into its own object. The statics are read and written directly by DemoController, the stage update code and the test helper Play. An accessor layer or a restructure would touch the same places with more churn and a real chance of changing behaviour. A rename keeps the initial values the same, and the -1 sentinels for the demo id and the offered mission stay -1.

Every reader has to move in the same step, or the build breaks. That covers DemoController.applySettings, which assigns the table and the stride of 10. It covers the demo start and tick code, the mission-trigger conditions for demos 8 and 11 and the default case, the loading bar's divisor that picks 30 or 16 from the demo flag, backToMenu, and the stage update that checks the trigger zone. In the tests, Play.start and Play.downAll change along with the JobsTest assertions. Other files that change too need a look for remaining uses of the old names.

The tests should keep pinning down the same facts under the new names. demoRunning must be true right after the scripted start and false once the demo finishes, with the player past x 472. The first enemy's kind must equal records[0]. The last record of stage 13 must equal the goal target of mission 2. extraLives must read 0 after the cheat sequence. The loop that waits on sceneDemo being -1 or demoRunning must still terminate within its 1000 frames.